The test helper `next()` fails with "no activity started" whenever the app starts its next activity asynchronously, for example after background work or a posted callback. Tests should instead wait for the app to ask for an activity, then launch it as before, so that async flows can be tested reliably.

Right now `next()` reads `getNextStartedActivity()` from the application's shadow exactly once. If it gets null, it throws an AssertionError. When the app starts the activity after some delay, such as from a background thread or a queued looper task, the intent is not recorded yet, and the test fails even though the app behaves correctly. The same class already has an `until(...)` helper that polls a condition, and the toast check above uses it. So the natural fix is to poll `getNextStartedActivity()` through `until` and keep the first non-null intent.

One thing to watch: `getNextStartedActivity()` consumes the intent it returns. Because of that I can't test it in the condition and then call it again. The lambda has to store the result as a side effect, and a one-element array holder does that from inside the lambda. When nothing is ever started, the failure now comes from whatever timeout `until` applies, not from the explicit message; how that reads still needs a look. The rest of `next()`, which builds the activity with Robolectric, stays as it is. A test should pin down that an activity started after a short delay is still returned by `next()`.